The swim movement control in the angler fish entity casts `AnglerFishEntity.CustomEntity.this` to its own type before it writes the body and head yaw fields. The cast does nothing and makes the line harder to read. The same clutter appears across other generated entity classes. The wanted outcome is that these redundant casts are gone and behaviour stays exactly as it is.

In the inner move control, after the yaw is turned by at most 10 degrees a tick with `m_24991_`, the code copies `m_146908_()` into `f_20883_` and `f_20885_`. It reaches them through `((AnglerFishEntity.CustomEntity) AnglerFishEntity.CustomEntity.this)`. The qualified `this` already has the static type `CustomEntity`, so the cast changes nothing in compilation or at runtime. It is noise, and compilers and IDEs probably flag it as a redundant cast.

The fix is to write the fields directly through `AnglerFishEntity.CustomEntity.this`. I considered also introducing a local for the outer instance, since it is repeated so often. That would be a wider rewrite of generated code, though, so I keep the edit minimal. The same pattern shows up in the anchovy entity and in the horse breeding methods, where the result of `m_20615_` on a typed `EntityType<CustomEntity>` gets cast again, so those get the same cleanup. The only thing to confirm is that the field access still compiles. The inner class can reach protected members of its outer class's superclass, so it should. Behaviour should stay identical: a quick check that the fish still turns its body and head to match its yaw is enough.